The shop data class is named ShopInfo2. The name is confusing because it sits next to an activity already called ShopInfo, and the "2" suffix says nothing about what the class is. Rename it to a clear bean name that fits the other classes in com.bean. Everything that builds, passes or reads a shop should keep working exactly as it does today.

Statistics holds a ShopInfo2 field. In init it reads that field back from the launching Intent as a Serializable extra, keyed by ShopInfo2.class.getName(), and then dereferences it at once for the Glide image load. The same class is used in several other places: ShopFragment fills it and passes it to Statistics and GoodsManageActivity; ShopIndexRequest and ShopInfoRequest fill it from XML; ShopChangeRequest serializes it; GoodsActions.open shares it; and the ShopInfo activity keeps one. I'm doing a pure rename to ShopBean. I'm not folding it into an existing class, because it is a distinct BaseBean subclass with its own fields.

The subtle part is the extra key. It comes from the class name, so the caller and Statistics must both change in the same step. If ShopFragment still wrote the old key, getSerializableExtra would return null and the shop.getImage() call would crash. Every call site therefore switches together. serialVersionUID stays at 1L. Comments that name the class get updated too. StatisticsTest should build a ShopBean, put it under ShopBean.class.getName(), and check that the activity sets up without failing.